Across the display view holders, debounced click handling is done through a scattered mix of differently named extensions, such as onSafeClick, setOnClick, setSafeClickListener, setOnSafeClickListener, setOnClickAction, setClickAction, setClickListener and setOnSafeClick. Every holder should go through one consistently named single-click helper, so the code is easier to read and maintain.

In DisplayHolderFm023, the more button binding.incPageCounter.clBannerMore wires its handler through onSafeClick, imported from com.ixrerex.boribori.util. Other holders do the same job with setOnClick, setSafeClickListener, setOnSafeClickListener, setOnClickAction, setClickAction, setClickListener or setOnSafeClick. I'm assuming these all aim to block repeated taps, and that is probably how the duplication crept in. I want every holder calling setOnSingleClickListener. Here that means swapping the import and the call site, and the lambda that calls onMoreClickListener.onMoreClick stays the same.

One thing needs checking. The old helpers may differ in debounce interval or in lambda shape, since some callers read `it` or a `view` parameter and others use `this`. So setOnSingleClickListener has to pass the clicked View the same way before I switch callers over. I also need to look at whether the old extensions still have other callers before removing them. A test should confirm that one tap on the more button fires onMoreClick exactly once, and that rapid taps fire it only once.